In MobileViewDetailActivity, the code that builds the detail bean and the offline auto-submit branch both use throwaway local variables that add nothing. The bean is stored in a local and returned, and the form is cast through an intermediate variable. Tidy this up without changing behaviour, so the code is easier to read and maintain.

The bean-creation method picks between parseBean with KronosMobile.getInstance() and MobileViewDetailItem.parseXml, based on whether the intent carries the "_MV_PDR_" extra. It stores the result in viewItem and then returns it, with a stray blank line in between. The auto-submit branch copies detailItem.view into a MobileViewItem local and then casts that local to MobileViewSummary. Neither local is used anywhere else, so they are just noise. I'll return the conditional expression directly and cast detailItem.view in place.

This is a pure cleanup. The ternary keeps the same operands and condition, and the cast target is the same object, so a ClassCastException would surface exactly where it does today. Nothing else refers to those locals, so no other code needs to change. No new test is needed. The existing coverage of the JSON and XML parse paths and of the offline auto-submit form storage should still pass unchanged.